Right now every activity's window content can be captured in screenshots and appears in the recents preview, because each activity has its screen-capture protection explicitly removed. We want the opposite: every activity's content kept out of screenshots and shown blank in recents, consistently across the whole app, even if something turns the protection off while the app is running.

Today ScreenSecurityCallbacks calls clearFlags with WindowManager.LayoutParams.FLAG_SECURE on the activity's window in onActivityCreated, onActivityStarted and onActivityResumed. The problem is simply the direction of that call. The lifecycle hooks are already the right place, so I keep them and switch each one to addFlags with the same flag, rather than turning to something else. I keep doing it in all three callbacks instead of only at create. That way, if an activity or library clears the flag after creation, it is set again on the next start or resume, before the activity is shown. I could call setFlags with the flag as both value and mask, but addFlags says what I mean and leaves the other window flags alone. The constructor's helper argument is still not stored.

The class comment and the inline comment in onActivityCreated both describe the old clearing behaviour, so both need rewording to say the flag is set and re-set. Windows these callbacks don't touch, such as dialogs or popups with their own windows, probably need a separate look. A test should launch an activity and check that the window attributes include FLAG_SECURE after create, start and resume. It should then clear the flag by hand, move the activity through stop and start again, and confirm the flag is back.